Every call site that parses a server response with JsonUtil.toBean casts the result back to the class it just passed in. The casts are redundant noise, and they hide mistakes where the cast and the class argument disagree. Callers should get the right type directly, with no cast.

Right now each handler in CardVoucherActivity, and the same pattern across the other activities and the EnterPwdDialog, writes (CardsResp) JsonUtil.toBean(objReturn, CardsResp.class). That means toBean probably returns Object or an unparameterized type today. I want toBean declared generically, taking a Class<T> and returning T, so the compiler infers the type from the class literal. I prefer that to keeping an Object return with the casts, because any mismatch then shows up as a compile error instead of a ClassCastException at runtime.

Behaviour should not change: the same bean comes back and each handler's checks on getSuccessFlag and getAvailablenum stay as they are. The local infos that shadows the field in the page handler stays too. I only drop the casts. Callers across the project can be updated one at a time, because a redundant cast on a T return still compiles. A test should parse a sample CardsResp JSON and check that the fields match what the cast version produced.